The selection action menu, the coroutine that builds the list of bulk actions when entries are selected, still depends on a set of types and helpers that the rest of the UI layer is moving away from. Its icon values, composable slot, label wrapper and returned selection model use unclear names or older holders, while neighbouring screens already use the shared equivalents. The menu should build the same items, with the same icons, labels, click actions and flags, against those shared types. That keeps it compiling as the older ones are retired and makes the code readable.

The suspend lambda in SelectionSync builds the contents of the selection menu. When the count from the entry sequence is positive, it adds a list entry with an icon from mmk.b(), a label from PlaceholderStrings.listLabel, a composable slot taken from HashSpecHolder.firstSpec, and a task built through CardContent.createScope. When showBulkActions is set, it adds an actions entry. If the map has more than one element it may also add a group entry keyed on the largest SelectionEntry. Last comes a selection entry. At the end it wraps the size, the items, an optional select-all task and a clearSelection method reference into the result object.

The trouble is the types these values are held in. The icons are typed as gi9, the composable slot as eh4, and the labels are wrapped through HashCombiner.newWrapper. Those names are unclear, and the project is settling on shared ones. SharedUtils2 already holds icons as TextStyleKey, builds slots as ComposableLambda, and wraps StringResource labels with CommonUtils.newWrapper. QrScannerScreen and BottomNavScreens are moving to the standard Compose names in the same way. The result type Selection is likewise being replaced by ListSelection, so this builder has to follow.

The fix is a retyping, not a change in behaviour. Each icon local becomes TextStyleKey, the firstSpec local becomes ComposableLambda, and the three label wrappers call CommonUtils.newWrapper with the same two arguments. The return builds ListSelection from the same four values. I could leave the old types in place and add adapters, or cast at the ListItem call sites. That would keep two names for one thing and make the code harder to follow. Since the icon providers (mmk, iwl, g5l, lz2) and firstSpec are probably being moved to the shared types too, retyping the locals is the direct path. I still need to confirm that each of those now returns TextStyleKey or ComposableLambda.

Everything else must stay put. The ListItem constructor calls keep their argument order, the false flag, and the trailing masks 485 and 493. The first item still passes the composable slot in the fourth position and builds its Context2 directly from the string resource, not through newWrapper. I am not changing that asymmetry here. The select-all action is still null when set.size() is not greater than keys.size(). The clearSelection reference still targets BatchConfig's "clearSelection()V".

Other places need a check too. ListItem's constructor has to accept TextStyleKey and ComposableLambda in those slots. ListSelection needs a constructor taking size, items, a nullable TaskRunner3 and the method reference, in the same order Selection had. Whatever collects this lambda's result, probably through the Function4 contract, must expect ListSelection. Any other callers of HashCombiner.newWrapper need to move before that helper can go away.

A test should build the menu with an empty selection, a single entry, and several entries with showBulkActions both on and off. It should check the item count, the icon and label of each item, and that the group entry appears only when the map size is above one. It should also check that selectAllAction is null exactly when the set does not exceed the keys, and that the returned object is a ListSelection carrying the same size and items as before.